Survey answers a user gives are kept only on the device. The proxy has no way to receive them, so they never reach the event's backend. The proxy API needs a call to submit one survey's answers for the signed-in user, so that those answers can be marked as submitted once the proxy accepts them.

The ProxyApi Retrofit interface already covers registrations, web surveys and favorites, each a suspend function returning a Response and taking the version and event_code as path parameters. It has nothing for survey answers. The repository that should send stored answers therefore has no endpoint to call. I'll add a POST to /{version}/survey_answers/{event_code} that follows the same version and event-code path pattern. It passes sso_id and sso_token as query parameters, the same credentials the registration calls use, so the proxy can tie the answers to the user. The body carries the survey id, the linked objects and each item's answer, and the call returns a typed response.

Both the request and response types need imports from the survey package. The caller will probably check isSuccessful and the response's submitted flag before marking an answer as submitted. A test should pin down the path, that both credentials go out as query parameters, and how the body's fields serialize.